The app registers its foreground/background watcher through an opaque chain of oddly named lifecycle fields and methods that nobody can read or safely maintain. Registration should go through the standard, readable AndroidX process-lifecycle API, and the observer should get events exactly as before.

Right now Application's startup calls H_2.n.k.a(new LocationServiceObserver()). Going by the imports, H_2 lives in androidx.lifecycle, and this is probably the process-wide lifecycle registry. The observer implements e_2, with single-letter callbacks that take u_2. The only callbacks with bodies are m and o. m sets Application.mapReady to true under mapReadyLock. o sets it to false. The remaining callbacks are empty. The names are unclear and tie the code to non-public shapes. I will use ProcessLifecycleOwner.get().getLifecycle().addObserver(...) so the intent is obvious.

This change only holds up if the observer is updated at the same moment. It must implement DefaultLifecycleObserver, with m becoming onStart and o becoming onStop. If the two callbacks are matched wrongly, mapReady gets inverted. The registration stays in the same place in onCreate, before the RouteManager check. A test should pin down that moving the process to started sets mapReady true and moving it to stopped sets it false.